The gallery screen gives its file helper stale item details. The item id and mode are stale on every attach after the first. On the first attach they are unset. The helper can then read or change photos for the wrong item, or fail on a null mode. Separately, a photo removal that finishes after the screen has detached touches a view that is gone. The gallery should always work with the current item and ignore late callbacks safely.

In the attach path of GalleryPresenter, FileHelper is constructed with ITEM_ID and mode before those fields are read from the view. On the first attach it therefore gets 0 and null. Later it gets whatever the previous attach left behind, so any photo operation the helper performs targets the wrong item. The fix is to read view.getItemId() and parse view.getItemMode() with AppMode.valueOf before building FileHelper. I'm not going to keep the late read and push the values into the helper through setters afterwards. The constructor is the only hand-off shown here, and reading first is simpler. One consequence is that valueOf now throws earlier, before the helper exists, if the view returns null or a name that is not an AppMode constant. That is acceptable, because it would throw in the same attach anyway.

The removePhoto callback reads view and mode, and it can arrive after detach. So it should return early when view is null, and the next attach reloads photos. PreviewScreenPresenter and FileManagerPresenter share the same ordering problem and get the same reordering, though FileManagerPresenter defers a late onFinish to the next attach instead of dropping it. A test should check that FileHelper receives the view's id and mode on the first attach. It should also check that removePhoto after detach does nothing.